On the expired-licence screen, the "check activation" step no longer matches the screen it runs on. It toggles a button that the screen's layout does not have and saves through an app accessor that is not the app-wide store. The button should lock while a check runs and unlock when the check fails, and the result should be saved in the app-wide store.

The extension function checkActivation on ExpiredActivity disables binding.button, calls the auth endpoint, and turns the response into a status with the extension response.toDeviceStatus(). On an ok result it saves the plan through XSIRApp.instance.services(). Otherwise it shows invalid_license, or a fixed connection-error message when anything throws, and re-enables binding.button. ExpiredActivity inflates ActivityExpiredBinding, which exposes renewBtn and checkBtn, not button. Elsewhere the app reaches the store as XSIRApp.instance.prefs, the PrefsStore, which is where savePlan lives. So the helper points at names the screen and the app do not offer.

I am keeping this to renames, not restructuring. Every binding.button becomes binding.checkBtn, covering the disable at the start and both re-enable paths. services() becomes prefs. The status conversion goes through ApiClientKt.toDeviceStatus(response), with the import changed to match. This probably needs a check that the call resolves from Kotlin. The status text, the strings, and the plan values passed to savePlan stay the same. The finish-on-success path stays the same too, so the button is only re-enabled on failure. A test should check that checkBtn is disabled while the request is in flight. It should also check that checkBtn is enabled again after an invalid result and after an exception, with the matching message shown each time.